When I delete the only remaining customer or cost on a business card, the row stays on screen. The list keeps showing the old entry even though the server no longer has it, so it looks as if the delete failed. Deleting the last row should leave an empty customer list and an empty cost list, matching what the server now holds.

In the fragment that shows both the customer and the cost lists, the load callbacks build a new adapter and set it on mlst_data only when the response holds rows. When the body comes back with no rows, nothing touches the list, so the adapter from the previous load stays attached. After the last row is deleted the list reloads, gets nothing, and goes on showing the deleted entry. The comment at that spot describes exactly this behaviour. The fix is to clear the adapter field and call setAdapter(null) in the no-rows branch, for both the customer path and the cost path. Clearing it also keeps mCustomer_Info_Cost_ListAdapter and mCostListAdapter from pointing at stale data. The comment needs updating too. I leave the separate no-body branch as it is.

The test creates an account with one card. It adds a single customer, deletes it through the long-press menu, and waits for the list to have no adapter or a zero count. It then repeats this on the cost list. Finally it checks that neither server load still returns an <Id>, so the empty screen agrees with the backend.